The alert rule request handler, like other dashboard server classes, still casts values that already carry the right generic type. Examples are lookups in the group-graph map, lookups in the prediction-config map, and a list converted to a typed array. These casts are leftovers. They clutter the code, trigger "unnecessary cast" warnings, and hide the real types from readers. I want them cleaned out with no change in behaviour.

In AlertRuleRequestHandler, the value from getGroupGraphMap().get(grpId) is cast to GroupGraphInfo. The value from getPredictionConfig().get(...) is cast to PredictionConfig before copyPredConfig() is called. The result of getRuleList().toArray(new RuleDataDTO[...]) is cast to RuleDataDTO[]. Since these now compile without the casts, the map and list accessors are probably declared with proper generic types. The group-graph map would then hold GroupGraphInfo values and the prediction map PredictionConfig values, and the typed toArray overload already returns the element array type. The casts add nothing.

My approach is to delete the casts and keep everything else the same. I am not adding local variables or reworking the calls. Null handling stays as it is: a missing key still makes get return null, and the next call still throws, exactly as it does now. The same cleanup applies in the sibling services: the GroupGraphInfo casts in GDFGroupGraphVectorService, the nested SeverityDTO/ConditionDTO casts in AlertDataService, the WebDashboardClient lookup, the PanelGraphJsonInfo[] array casts, and a (long) cast on getAbsTimeStamp(). For that last one I should confirm the getter already returns long, because otherwise dropping the cast could change overload resolution. Nothing new needs testing beyond a clean compile with fewer warnings. Existing alert import/export and graph-lookup tests should pass unchanged.